On the trips screen, an unauthorized error from a trip request is only turned into a 401 code, and the user stays stuck on a screen that keeps failing. The app should restart its activity instead, so the user can sign in again. Separately, stopping a trip should no longer send the stop-flight click analytics event.

Right now, when TripsFragment maps an error to a code, AppError.UnauthorizedError just returns 401. Nothing else happens, so an expired or revoked session leaves the fragment showing errors with no way forward. I want to call getCalvitroActivity().restartActivity() in that branch. That is probably the same path that sends the user back through authentication elsewhere. I'll still return 401 so whatever uses the code keeps behaving as before. The hook is easy to reach from this fragment, and handling it in the branch that already recognizes the error keeps the change small. I still need to check whether this mapping can run after the fragment is detached, and whether it can fire more than once per failure, which would cause repeated restarts.

In onStopTrip, I'm dropping analytics.stopFligthClick() because the event shouldn't be reported on that action any more. getPassengers stays unchanged. A test should check that an UnauthorizedError triggers exactly one restart and still produces 401, and that stopping a trip no longer logs the analytics event.